Two problems on the "my data" side of the employee app. If someone opens the ranking screen and leaves before the server has answered, its loading dialog stays on screen after the screen is gone, and the late answer must not crash the app. Also, changing the contact phone number does not work reliably when a user id is known but no stored user record exists. The dialog should close when the ranking screen goes away. The phone change should succeed, confirm with "联系电话更新成功" and close the screen.

The ranking screen shows a loading dialog when it starts its request. Probably the dialog is only dismissed in the request's callback. If the activity is paused, stopped and destroyed first, the dialog outlives its window. When the answer finally arrives, the callback still runs against views that belong to a dead screen. The phone screen probably takes the employee's id from a stored user object rather than from `MyApplication.userId`. It then fails when only the id is set. I still need to check both paths in the activities.

For the ranking screen, the fix belongs in the screen's own teardown. Whenever the activity is destroyed it dismisses the dialog, and the late callback must then cope with a destroyed screen without throwing. I prefer that over trying to cancel the request, because the network layer may not offer cancellation. Filling views on a destroyed activity is harmless as long as nothing touches the dismissed window. For the phone screen, it should fall back to the known user id when no stored user exists, so the update still reaches the server.

The ranking test needs to be deterministic about ordering. I hold the `server` lock while I set up the screen and take it down, so the answer cannot arrive until the screen is gone. Inside the lock I assert that the dialog was showing and then that it is closed. After the lock is released I wait until `ranking_week_num` is filled, which proves the late answer is processed without a crash. The phone test sets only `MyApplication.userId` to "1" and starts the screen directly. It expects the success toast, `isFinishing()`, and the new number stored on the server.